The shared dialogs test checks that a failed photo upload shows its error mark, but it never checks what happens when that mark is tapped. Tapping it should retry the upload, and a second refusal should leave the mark showing. This needs test coverage so the retry path cannot quietly break.

Right now the test waits until the photo's uploadStatus becomes PhotoItemType.UPLOAD_STATUS_FAILED. It then asserts that the row's ic_error view is VISIBLE and moves straight on to typing content and tapping submitBt. Nothing exercises the retry that the error mark is meant to offer. A retry that does nothing, or one that clears the mark even when the backend refuses again, would go unnoticed.

I'll tap the ic_error view in the same photo row. Then I'll wait until two things hold together: backend.count for "api/common/v1/uploadFile" reaches 2, and the status is failed again. Waiting on the count alone could pass while the status is still changing. Waiting on the status alone could pass before any second request was made. Last, I'll assert the mark is still VISIBLE. The backend stub probably refuses every upload already, so no test setup should need to change. The later submit step keeps working with the photo still marked as failed.